MyLetterListView only works when it is built through the (Context, AttributeSet) constructor. If it is created in code with just a Context, or with a defStyle, drawing needs paints that were never set up, so the letter index breaks. Every construction path should produce a view that draws correctly.

Today only the two-argument constructor, MyLetterListView(Context, AttributeSet), calls init(). The Javadoc on it even says so, and it notes that onDraw depends on wordsPaint and bgPaint, which init() creates. The single-argument constructor and the three-argument one with defStyle only call super. A view built that way reaches onDraw with those paints never initialized, which is probably a null dereference or at least no drawing.

The simplest fix is for each constructor to call init() after its super call. I could chain the constructors through this(...) instead, but that would change which super constructor runs and could alter how defStyle or attribute defaults are applied. Calling init() directly keeps each super call as it is. The Javadoc should say that every constructor calls init(). I still need to check that init() does nothing that needs a non-null AttributeSet. A test should create the view with each constructor and confirm that drawing works without a crash.